The comment list item in the "mine" module looks up every one of its views, and the like icon's glyph and colour, through hard-coded integer resource IDs. These numbers are tied to one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view, string or colour, or at nothing, and the result is a crash or a wrongly drawn comment row. Please make the comment item resolve its views, strings and colours by name, so it keeps working as the resources change.

Today the `CommentHolder` constructor calls `findViewById` with bare integers such as 2013593973 or 2013593785 for each of its 22 fields. These run from the content view and avatar down through the share, comment and like boxes, icons and counts. The bind code later picks the like glyph with `getString(info.isLike()?2013790318:2013790340)` and its colour with `getColor(...)` from another pair of literals. Nothing ties those numbers to the layout or resource names. They only work while the generated resource table happens to assign exactly those values.

That is the root of the fragility. Resource IDs are handed out by the build. Adding a single view ID, string or colour anywhere in the module can shift the numbering. `findViewById` would then quietly return null or the wrong view, and the cast to `TextView`, `IconView` or `RelativeLayout` would fail or misbehave. A shifted string or colour ID would give the wrong like glyph or throw a resource-not-found error. A reader of the code also cannot tell which view a number refers to.

The fix is to import `com.selmero.reader.mine.R` and use the named constants: `R.id.v_v_line`, `R.id.iv_icon`, `R.id.tv_txt1` through `R.id.bt_txt3` for the views, `R.string.icon_like` / `R.string.icon_no_like` for the glyph, and `R.color.msg_point_out` / `R.color.text_two_level_color` for the liked and not-liked colours. I keep the existing field names and casts. I also keep `getResources().getColor` rather than switching to `ContextCompat` here, so the only change is how each resource is resolved, not how it is used. Some layout IDs are oddly named: `bt_content_root` for the meta row, `iv_img_content` for a `RelativeLayout` book row, `v_v_line` for the content view. Those are the names the layout declares, so I match them as they are rather than renaming things in the XML. Renaming would widen the change into the layout files and anything else that shares them.

The careful part is the mapping itself. Each field has to land on the same view it used before. The share, comment and like triples must not get crossed (`bt_content1`/`bt_img1`/`bt_txt1` for share, then 2, then 3). The two book text fields must not get swapped either (`tv_txt_title` for the title, `tv_txt_title1` for the authors), nor `tv_txt2` and `tv_txt3` (time and recommend tag). The types must also agree with the layout. For example, `bt_img1..3` has to be an `IconView`, or the cast fails when the holder is constructed. The glyph and colour pairs must keep their order in the ternary, liked first.

The same problem probably exists in sibling holders in this module. `AddressHolder` gets the same treatment, swapping its literal IDs and colour values for `R.id`/`R.color` names, so the module ends up consistent. Anything else that still calls `findViewById` or `getColor` with a bare number is worth a look in the same pass. The permission-gated listener logic in the constructor stays untouched.

A test should inflate the comment item layout, build a `CommentHolder` on it, and assert that every field is non-null and of the expected type. That catches a wrong or missing name immediately. It should then bind an info object with `isLike()` true and false. It should check that the like icon's text equals `R.string.icon_like` or `R.string.icon_no_like`, that its colour matches the corresponding `R.color` value, and that the like count falls back to "点赞" when the count is zero.